Our screens lean on a handful of shared helpers whose class and method names are single letters or letter-digit pairs: one stores and reads the liked-wallpaper list, one runs work off the main thread, one copies a file into the photo album, and others measure a shown image or build a file path. Nobody reading the wallpaper viewer can tell from a call what it does without opening the helper. The helpers should have descriptive names at every call site, app code and tests alike, with no change in behaviour.

Right now the wallpaper viewer reads the liked list in its setup through u.c with a TypeToken for List<LikeBean>, writes it back in onPause through u.f so the likes screen sees the toggles when it reloads in onResume, and in saveImage hands a t.c_2 callback to t.b, whose method a downloads the bitmap, writes a PNG to the cache directory and passes its path to i_2.a before deleting it. The code works; the trouble is only that none of these names says what it does, so the comments carry all the meaning.

I want the helpers themselves to have readable names under a util package: a preferences helper with getObject and putObject, an Rx helper with create and a Callback whose background method is doBackground, an album helper with saveToAlbum, plus descriptive names for the image-size and file-path helpers used in the editor. I could leave the old classes and add thin wrappers, but then two names would exist for one thing and callers would drift between them, so I would rather rename outright and update every caller in one go. Arguments and their order stay exactly as they are, so behaviour does not move.

The rename touches more than this activity. The likes screen calls the store and load methods in three places, the image picker and the editor create background tasks, the editor also measures ivEditView and builds the save path, the history fragment copies to the album, and the likes-viewer test stores and reads through the same helper. The anonymous callbacks override the background method, so each override has to be renamed along with it or it will no longer compile. The test calls the getter with an explicit type argument, so the renamed getter must stay generic. One editor comment names the old size helper and should follow the rename.

For tests, the likes-viewer test is the useful pin: storing a list of LikeBean and reading it back must give the same URLs in the same order, and the viewer's onPause write must still be visible to the likes screen on resume. A clean build of all callers covers the rest.